The shared settings object on ProApplication is called cacheHolder, but it is not a cache. It holds app settings such as the Telegram link, ad timings and the SSL host config. TvActivity adds to the confusion by keeping the same object in a field called appState, and by calling its navigation controller navModel. Readers have to work out that three different names mean "the settings" and "the navigation controller". Please give these one clear name each that matches their type, wherever they are used, including tests. Behaviour should not change.

Right now ProApplication exposes a final AppSettings field named cacheHolder. TvActivity copies the reference into its own field, appState, during onCreate. It then passes appState to BlockedAppsMultiBinding.applySettings and reads appState.telegramUrl for Dialogs.show. The same activity stores the bottom-nav helper's controller in a field called navModel. Listeners such as TvClickListener and SearchTextWatcher read that field to get currentFragment and to clear the selection. None of these names say what the thing is. The field is an AppSettings, and navModel is a NavigationController, not a model.

I plan a pure rename. ProApplication.cacheHolder becomes settings, TvActivity.appState becomes settings, and TvActivity.navModel becomes navigationController. I considered keeping the activity-level copy and giving it only a different name. Pointing TvActivity straight at app.settings everywhere would also work. But the activity already keeps the reference as a public field, and other code may reach it through the activity, so I keep the field and only align its name. Using the same word on the application and the activity makes it obvious that both point to one object. The comments in TvActivity that mention cacheHolder need updating to say settings. So do the file header and the javadoc on the ProApplication field.

Since the fields are public, every reader has to move with them, and the compiler will find all of them. Known readers include AppUtils.onExtraButtonClick, DispatchHolder.preloadInterstitial, SupportActivity in two places, PlayerActivity, and SslConfigLoader. TvClickListener reads navModel twice and SearchTextWatcher twice, with a null check that must keep its shape. Anything that reaches these fields by reflection, or through resources or string keys, would not be caught by the compiler. That still needs a look, though I expect nothing does. The local variable names inside callers, such as appConfig and currentConfig, can stay as they are.

Nothing about object identity or timing changes. The field stays final on ProApplication, and TvActivity still takes the reference during onCreate. The existing tests set and read values through the renamed field. SupportTest sets supportAds and tutorialUrl and checks telegramUrl. LaunchFlowTest checks that telegramUrl was filled in after splash. Once those compile against settings and pass unchanged, they show that writes through the application are still seen by the activities.